When Борис, a member of Point Ленина, signs in on the Compose home, he cannot reach the club's door the way he can elsewhere in the app. His home should show Point Ленина's load card with the door action. Tapping that action, and then confirming in the open-door popup, should open the club's door device, even when he has no booking. Without this, a Point member using the Compose home has no working way in through the door. The behaviour should be covered by an instrumented test that goes from login to the backend's door log.

The Compose twin tests drive the app through the semantics tree. The `composeTap` helper looks only in the top activity's decor view, through `roots(driver.top.window.decorView)`. It finds the first node whose Text matches, climbs to the nearest ancestor with an OnClick, and invokes that click. This covers plain screen buttons. It does not cover the door flow, because the confirmation button for opening the door is in a popup. That popup probably lives in its own window, separate from the activity's decor view, so the present helper would fail with "no '...' on the Compose screen".

On the app side, the Compose home view model loads the nearest training only through `getNearestTrainingBookingUseCase`. It gets no view of the member's trainings and builds no card for a club that is entered without a booking. The plan has three parts. `loadNearestTraining` zips in `loadTrainingBookingsUseCase`, falling back to an empty list on error so a failing bookings call does not hide the nearest-training card. A new `observeMemberTrainings` runs at init. The no-club branch also calls `hideRefreshIndicator()` so pull-to-refresh does not spin forever. The mapping into `TrainingCardUiModel` through `mapToUiModel`, the door-button handling and the Point club's door device still need a close look as I wire them up.

For the helper I search every window instead of only the top activity. I take `driver.windows()`, reverse it so the topmost window comes first, flatten through `roots`, and return the first match. I could write a separate popup-only tap, but that would duplicate the find-and-climb logic. Searching topmost-first keeps every existing call working as before, because a screen with no popup still resolves to the activity. It also means that when a popup covers the screen, its button is found before any same-text node underneath. The error message still dumps only the top decor view's texts. That is fine for diagnosis, though less complete.

The new test logs in as Борис with +7 (900) 444-55-66 and reads the code from `AppRunner.backend.lastCode`. It asserts that the home shows both "Point Ленина" and the string `my_xfit_club_training_door_disable_time`. It taps that door text, then taps `my_xfit_open_door_popup_open_door_button_title` in the popup. Then it parses `clientData("cl-boris")` with Jackson's ObjectMapper and requires a `doorLog` entry with button `OPEN_FITNESS` and deviceId `door-club-point-lenina`.

Checking the backend log, instead of only UI state, pins down what matters: that the right device got the right command. Jackson has to be available to the test source set, which I need to confirm in the build file.